Reminder notifications that have an image attached do not say so anywhere in the expanded text. The body shows the contact line, the free text and the sound label, but nothing tells the user that a picture belongs to the reminder. A reminder whose image file has since been deleted can also break when the notification fires, instead of just appearing without a picture. Contact photos should also load without leaving the input stream open. The wanted result is that image reminders show their image label in the body, and that a missing image file is tolerated.

In the receiver, when a reminder has a non-empty image URL, the code calls String.format with the notification_text_image string and the reminder_type_image_title string, then throws the result away. So the image label never reaches fullBigTextNotification. The body is built from notificationText plus a newline, then the free text or the voice variant, then the sound label. The image branch has no effect, and that is why image reminders show no hint of the picture.

My fix is to keep the formatted string in a local that defaults to empty, and append it after the contact line with its own newline, so it comes before the free text. I keep the same rule the other parts use: append only when the length is above zero. A reminder without an image gets exactly the same text as before. I also update the comment above the body assembly so it lists the image line in its real position.

For the photo, the image branch passes the result of ImageUtils.loadBitmap straight to cropToSquare. If the file behind the stored path is gone, loadBitmap probably returns null. I need to check whether it returns null or throws. cropToSquare would then fail on it. I would rather guard the crop with a null check and let the notification go out with no large icon than fall back to the contact photo. The image branch sits in an if/else chain with the contact lookup, and the updated comment states the no-photo result. Later code that sets the large icon needs a look to confirm it accepts a null bitmap. The contact photo path opens an InputStream from the content resolver and never closes it. Moving it into try-with-resources closes the stream. Because close() can throw IOException, the catch widens from FileNotFoundException to IOException, and the import changes to match. The fallback to the user_imageplace_holder drawable stays as it is.

Tests should check that a reminder with an image URL and a contact line produces a body with the contact line, then the image label, then the free text, each separated by a newline. A reminder without an image should produce the body it produced before. A reminder whose image path points at a missing file should still post a notification with no photo. A contact whose photo URI fails to open should still get the placeholder image.